Right now, CLHttpClientManager holds on to the very list a caller passes to init. That means a later domain addition changes the caller's own list, and uninit empties it. Callers should keep their list untouched. The manager's domain state should belong only to the manager.

Today init assigns domainList straight to the static domains field, so the manager and the caller share one list object. Anything the manager does to domains later happens to the caller's list too. The comments say that later domain additions act on it, and uninit calls domains.clear(), which wipes the list the caller passed in. There is also the reverse problem: if the caller changes its list after init, the manager's domains change with it. Passing an unmodifiable list would probably make those additions or the clear throw.

The fix is a defensive copy, new ArrayList<>(domainList), made inside the synchronized block. Wrapping the list as unmodifiable would not work, because the manager mutates it. A null domainList would now throw at init instead of later, so that is worth a look. The comments on init and uninit need to say they act on the copy. A test should call init, then uninit, and check that the caller's list still holds its entries. A second test should change the caller's list after init and check that the manager does not see the change.